When a topic repository populator with several topic-processing threads is reused for a second map, the second map's topics do not all end up in the topic id lookup. Each map fed through the same configured instance should be processed fully, so chains that handle maps in sequence keep working.

As I read it, the populator probably sets up its worker pool once, when it is configured, and shuts the pool down when a map's document ends. A second map through the same instance then has no live pool, so its topics are dropped or rejected. The finalizer and topicref processor use the same threading pattern and probably have the same fault, so I'll check them together. I prefer giving each document its own pool, created at the document's start and drained at its end, over keeping one long-lived pool, because draining at document end is how we know every topic is finished before the map moves on.

The test builds the populator through `DitaB.configured` with `topicProcessingThreads` set to 2. It feeds two one-topicref maps, for t1.dita and t2.dita, through the same instance. It then asserts that `topicIdLookup` holds 2 entries, which pins down that the second map gets working threads of its own.